BinaryImageAdapter is hard to read and maintain. It implements an interface whose name is unclear, e6.h_2, and its callback is named h. It returns its empty result through l_2.d, and it builds its "missing properties" messages through a helper call, i.f_2.a. The adapters and task classes around it are being moved onto the Play services Tasks types under their real names. This class should follow them so the codebase speaks one vocabulary. The behaviour should not change: the same null-result continuation and the same error text.

Today BinaryImageAdapter implements t8.g_2.a_2, z7.a_2.a_3 and an interface named e6.h_2. Its h(Object) method casts the incoming value to the remote-config c_2.a_2 type and returns l_2.d(null), which is a completed task holding null. Its parse routine builds a string of missing field names. It appends " size" and " name" through i.f_2.a. If that string is non-empty, it throws an IllegalStateException prefixed with "Missing required properties:". Otherwise it constructs n_2 from baseAddress, size, name and uuid.

The shape of h is a success continuation. It takes a result and returns a task. ThreadInfoAdapter, ActionTask and MultiTask are moving onto com.google.android.gms.tasks types in the same effort. So I am swapping e6.h_2 for SuccessContinuation, renaming h to then with a Task return, and using Tasks.forResult(null) in place of l_2.d. I am keeping the checked cast of the result as it is, so the runtime type check stays the same. I could leave the e6 names and only add comments, but then this adapter would drift from its siblings that now say then and Task. The i.f_2.a calls are plain string joins, so ordinary + concatenation keeps the exact text. That includes the missing space after the colon, because each appended field starts with its own leading space.

Other callers that call h directly on this class, or that hold it as e6.h_2, still need a look. That includes whatever chains it through an onSuccessTask-style call. A test should check that then returns a task already completed with a null result. It should also check that parsing with size and name both absent throws with exactly "Missing required properties: size name", and that a full record still yields n_2.